The web content screen has spelling mistakes in its source. One comment says "wevView" where it means WebView. In the edge-glow colouring code, the local variables for the reflected top and bottom glow fields are spelled "Fild" instead of "Field". These typos make the code harder to read and search. They should be corrected everywhere they appear, and behaviour should not change at all.

In CommonWebContentActivity, the Chinese comment above the setWebViewClient call misspells WebView as "wevView". In setEdgeColor, two locals are named topEdgeFild and bottomEdgeFild. setEdgeColor uses reflection to fetch the mEdgeGlowTop and mEdgeGlowBottom fields of android.webkit.WebView, makes them accessible, and assigns them an EdgeEffect coloured with R.color.mainColor. The whole block sits inside a try/catch that prints the stack trace. None of that logic is wrong. The problem is only spelling, which makes the code harder to grep and read.

I'll rename the two locals to topEdgeField and bottomEdgeField and fix the comment. Both variables are method-local, so each rename only has to cover its setAccessible and set calls. The reflected string literals "mEdgeGlowTop" and "mEdgeGlowBottom" must stay exactly as they are. Changing them would break the reflection lookup, so this is not a place to "fix" anything else. The Chinese comments on those lines stay untouched. Other files may carry similar typos and still need a look, but nothing here depends on them. No new test is warranted. The check is that the class still compiles and the edge glow colour behaves as before.